Several test classes each carry their own reflective code to read the lines a text object shows, and the copies disagree: one does not call setAccessible. The jobs test also checks the disassembling menu button, which other suites already exercise. Test helpers and coverage should be shared, not duplicated.

Today ScreensTest, DisassemblyTest and AssemblyTest each read ScreenObjectTextGL.text_lines by reflecting on a private "text" field. GradingTest and ProgressRulesTest call RulesFixture.text for the same job. The copies drift. AssemblyTest's inline loop skips setAccessible. DisassemblyTest's version declares a checked exception, while the others wrap it in AssertionError. I want one static helper on GameDriver, since every suite already builds a driver. Every call site then moves to it, and the private copies and their Field and List imports go. RulesFixture.text probably becomes unused and still needs a look.

JobsTest's disassemblingButtonStartsThatMode taps menu.btn_disassembling and checks that the game screen is current, the mode is DISASSEMBLING and the state is BEGIN. DisassemblyTest already starts through menu().btn_disassembling, so I drop the JobsTest copy and its now-unused assertEquals import. JobsTest keeps the main-menu rendering check. I still need to confirm the disassembly suite covers the starting mode and state before the copy goes.